Search results in the news search screen are written into the list adapter from inside the network callback, which probably runs off the main thread, while the list is redrawn later on the main thread. The ListView can see its data change without being told, which can crash or show stale rows. The adapter's data should only change on the main thread, in the same step as the redraw.

Today both search callbacks in SearchNewsActivity, one reading sr.articles and one reading sr.articleList, call articleAdapter.replaceData on whatever thread delivers the response. They then send an empty message 8 to handlerToast, and that message only calls notifyDataSetChanged. handlerToast is created as an Activity field, so it runs on the main thread. That leaves a window in which the adapter's backing list has changed while the ListView has not been notified. Android is strict about that: it can throw an IllegalStateException about content changing without notification, or the list can draw inconsistent rows. The fix is to hand the list to the main thread rather than touch the adapter in the callback. I use obtainMessage(8, list).sendToTarget(), and in case 8 I cast msg.obj to List<Article> and call replaceData before notifyDataSetChanged. That keeps the mutation and the redraw in one main-thread step. I prefer this to wrapping the callback in runOnUiThread because handlerToast already exists for UI work, and other screens are moving to the same message-carries-data form.

Message 8 may still be sent elsewhere with no payload, so I guard for a null obj and redraw without replacing in that case. I update the handler's doc comment to match. A test should check that the adapter stays unchanged until message 8 is handled, and that an empty message 8 still only refreshes the list.